The class comment on the main activity repeats itself. Several separate summary paragraphs each describe the screen differently, and one of them restates the static-field warning. It should read as one coherent description, so that readers do not have to reconcile overlapping or conflicting summaries.

Right now the class Javadoc opens with two paragraphs about fields: first how instance and static fields behave, then the warning that the static methods reach views and the output stream through static fields. After those come three loose summaries. One calls the activity the single screen for the cutter, looked up and wired in onCreate, and repeats the static-field caveat. Another calls it the main screen of the table controller, with beginListenForData handling tagged messages. The last describes full-screen messages, prompts and the material table that loadDefaultMaterials builds. The millimetre note closes it. The overview sits in the middle, after the caveats, and the static-field point appears twice.

I am merging the three summaries into one opening paragraph. It keeps the table-controller framing, the beginListenForData role, the messages and prompts, loadDefaultMaterials, and the note that every view is wired once in onCreate. I am dropping the "cutter" summary because its static-field sentence is already covered by the later paragraphs, which stay unchanged, as does the millimetre note. This is a comment-only edit, so no code or tests change.